The network list rows and the transfer data built from a NetworkChipItem read the item's name, image URL and network type directly through its fields. These should go through the item's accessor methods, so that callers get the values the item itself chooses to expose.

Right now NetworkListAdapter binds each row from item.imgUrl, item.name and item.networkType. The first goes to the image placeholder loader, the second to the body text, and the third to the subtext label mapping. TeldeBexTransferData.fromProto reads the same three fields, and for the type it also takes .number. Both places need to read through getImageUrl(), getNetworkName() and getNetworkType() instead. I'm probably doing this because the raw fields are not always what should be shown, for example a localized name or a fallback image. Routing both callers through the same accessors keeps them consistent. I'd rather make the switch at every call site than keep a local mapping in the adapter, which would duplicate the logic.

The when over the network type keeps its existing branches. Its comment says a type not in the list gets a blank string, so recycled rows don't keep a stale label. I should check that getNetworkType() returns the same enum type, so that .number and the branches still compile. A test should confirm that the adapter's row text and the transfer data's name, imgUrl and type match what the getters return.